Our Robolectric test classes, PlatformTest among them, repeat the same main-looper draining call, shadowOf(Looper.getMainLooper()).idle(), after nearly every click, broadcast or callback notification. The repetition is noisy and hides what each test actually checks. Every test that extends SdkTestBase should drain the main looper through one short shared call. Test behaviour and assertions must stay exactly as they are, and future tests should have an obvious, consistent way to do this.

Today PlatformTest, PayTest, VipTest, StartTest, WelfareTest, MessageTest, LoginTest and the polling loop in SdkTestBase's await all write out the full shadowOf(Looper.getMainLooper()).idle() chain. In PlatformTest this happens after notifyPaySuccess, notifyPayFailed and notifyPayCancel, after the exit dialog's positive button, and after the pay-cancel negative button. All of these tests already extend SdkTestBase, so the right fix is a single helper that does the same drain, with every call site using it. A per-file private helper would scatter the same thing again. The helper has to be static because the private static click helpers in VipTest and LoginTest call it. A plain protected instance method would not compile there.

The helper must behave exactly like the old call: idle the main looper, and do not advance the clock. The timed ShadowLooper.idleMainLooper(300, TimeUnit.MILLISECONDS) call in LoginTest means something different, so it stays as it is. Once the call sites are updated, the android.os.Looper import is unused in PayTest and WelfareTest and should go. Files that probably still use Looper or shadowOf elsewhere, such as PlatformTest, VipTest and MessageTest, need a look before I touch their imports. No new test is needed. The existing assertions, such as the "8 {code=-2, message=支付已取消}" checks and ShadowProcess.wasKilled, already pin down that the looper still drains at the same points.